The function that turns a DashboardVmo into the legacy dashboard state no longer matches the current summary model. It still uses the old SummaryUnion factory names and the old field names on the stats and "for me" objects, so it does not build. It also still offers the dashboard feedback card in Ireland and the UK, where the Bright Exchange card should appear instead. The mapping should build against the current API and produce the same management and personal card lists, sorted as before, with the exchange card in place of the feedback card.

Right now buildDashboardState builds two lists. The management list draws on the summaries: an update-available card when vmo.isUpToDate is false, then employees off today, company rotas and pending requests, then one error card per error summary. It is sorted by each card's index in DEFAULT_ORDER. The personal list draws on vmo.me: the update card, but only for users without subordinates, then planned absence, EAP, holiday, my rotas, my shifts, a simple count and a duration card. In Ireland or the UK it also adds a feedback card that takes ProfileHelper.isAdmin(vmo.profile). Error cards go at the end, and the list is sorted by FULL_ORDER.

The code is written against names that have moved on. The SummaryUnion factories now carry a "with" prefix. The "for me" block is vmo.summariesForMe. The stats field is companyRotasSummary. The personal fields are casualWorkerNextAbsenceSummary, eapSummary, holidaySummary, myRotasSummary, myShiftsSummary, notifications and overtimeSummary. hasSubordinates is a property, not a method call. LocaleManager is called directly, not through instance. The same cleanup runs through the other files: the interactor now calls toDashboardState and the top-level DEFAULT_ORDER, FULL_ORDER and typeOf directly. So this function has to follow or the module will not compile.

I'll keep the shape of the function as it is: listOfNotNull, the error summaries appended, then sortedBy on the order lists. The interactor still defines ManagementOrder and MeOrder comparators, and I could sort with those instead. But sortedBy on the index gives the same ordering, and it keeps the stability that the comment relies on. Types missing from the order list get index -1, so they come first and keep their relative order. The guards stay the same: the update card still depends on isUpToDate, and on the personal side also on hasSubordinates. The region check stays limited to Ireland and the UK.

The one change in behaviour is the region-gated card. I'll build it with withBrightExchangeSummary and still pass ProfileHelper.isAdmin(vmo.profile). typeOf already maps brightExchangeSummary to SummaryType.BRIGHT_EXCHANGE. I still need to check where BRIGHT_EXCHANGE sits in FULL_ORDER. If it is missing, the card gets index -1 and jumps to the top of the personal list. I also need to check that notifications really feeds a simple-count card and that overtimeSummary feeds the overtime card. I'm going by the names there. The changed feedback-dismissed branch in typeOf no longer matters for this list, because the feedback card is not built here any more.

A test should pin down several things. Both lists come out in DEFAULT_ORDER and FULL_ORDER order, and error cards are placed by their type, not just left at the end. The update card is present or absent for each combination of isUpToDate and hasSubordinates. The exchange card appears only when the locale is Ireland or the UK, and it carries the admin flag. Null summaries produce no cards. When summaries is null, the management list is empty.